The red-bag list fragment can crash when a network response arrives after the user has left the screen and its view has been destroyed. A late result should simply be ignored instead of crashing the app.

Both network callbacks in InLifeItemRedBagFragment, the first one around line 44 and the one passed to getUseDisRedBag, check requireView().findViewById(R.id.pull_view_main) before calling requestDispose. The intent, as the comment says, is to apply the result only while the layout still holds the pull view. But requireView() throws IllegalStateException when the fragment has no view, which is exactly the case when the request finishes after the view is destroyed. So the guard itself crashes instead of filtering out the late result.

The fix is to read the nullable view property with a safe call. If view is null, the whole expression is null, the condition fails, and requestDispose is skipped. That matches the original intent without adding an isAdded or lifecycle check. The rest of the check stays as it is. A test should deliver onResult after the fragment's view is destroyed and confirm there is no exception and no call to requestDispose, and should also confirm that results are still applied while the view exists.